Inflating the selected-friends layout or the friends card layout through data binding fails today. The binder mapper has no entry for either, so screens that use them cannot get a binding. Both layouts should resolve to their binding classes the same way the other layouts already do.

In the mapper's getDataBinder switch, each of the other layout ids has a case. The case checks the view's tag against the expected "layout/<name>_0" string, returns the matching binding, and throws IllegalArgumentException with the layout name and the tag it received when they don't match. layout_selected_friends and friends_card have no case at all, so a request for either probably falls through without a binding. I'm adding two cases beside info_card and input_form, for LAYOUT_LAYOUT_SELECTED_FRIENDS and LAYOUT_FRIENDS_CARD. They return SelectedFriendsBinding and FriendItemBinding directly, not an Impl class like input_form uses.

The constants also need a look. They need unique int values, an entry in the id lookup that puts layout ids into this switch, and the reverse tag lookup. The two binding classes must exist with a (component, view) constructor. If the tag is wrong, the code should throw the same kind of message as the other cases. A test should inflate each layout through DataBindingUtil and check that it returns the expected binding class.